The cast state callbacks in the sport show and game video presenters branch on bare integers (1, 2, 3, 20, 23, 26, 27). Nobody can tell which cast event each number stands for without digging into the cast library. This makes the handlers easy to misread or break. They should name the cast states they handle, with no change to what happens for each state.

In SportShowPlayPresenter, onStateChanged matches `what` against literals. A 1 refreshes the device adapter with castManager's services. A 2 shows the device list and returns. A 3 shows either a cast failure or no device, depending on `casting`. After that, a second `when` logs a message for 20, 23, 26, 27 and 1, and any other value returns without logging. GameVideoPlayPresenter has the same numbers in its own `when` over `type`. The meaning of each number can only be recovered from the log strings and comments, which is the problem. I want named constants on CastManager, such as STATE_SEARCH_SUCCESS and STATE_PLAY_ERROR, and both presenters should use them.

I'd rather put the constants on CastManager than keep a private copy in each presenter. They are CastManager's contract, and two local copies could drift apart. Each constant must keep the exact integer it replaces. Otherwise a branch silently stops matching and falls into `else -> return`, which would lose a device refresh or a log line. I'll check the values against what the cast library actually emits. A small test should pin each constant to its current number, and check that onStateChanged still logs for the play states and returns early for STATE_SEARCH_STOPPED.